Two problems in the network client. When setting the HTTP request method fails and the fallback attempt inside the error handler does not fix it, the request still goes out with the wrong method and no error is reported. Transaction binary-data downloads are also not saved to a file when the URL does not begin exactly with the user's deviceId, and a missing user crashes the response handling. Failures should surface, and binary downloads should be recognised reliably.

In the connection setup, the outer catch around setting the request method makes a second attempt inside its own try/catch. If that attempt throws, it only logs "Caught exception trying to set request method". Either way, execution then falls through to setting User-Agent and Accept-Language. This means a connection whose method could not be set is probably sent as the default method, and the server's odd answer is hard to trace. I want to rethrow the original exception `e` at the end of that catch, so the caller sees the failure instead of a wrong request. I need to check whether a successful fallback should still continue. As written, the rethrow runs on both paths, so callers must already handle this exception type. That needs a look at the call sites.

In the octet-stream branch, the check `urlParameters.startsWith(user.deviceId)` misses URLs where the deviceId comes after a leading segment or slash. It also dereferences `user` with no null guard. I'll guard on `user != null` and match with `contains`. I'm keeping the `endsWith` check against the last segment of METHOD_GET_BINARY_DATA_V3 so the route stays narrow. The `contains` match is looser, so a test should pin down four cases. A URL with the deviceId in the middle that ends in the data segment should be saved to a file. A URL without the deviceId should stay in memory. A null user should not throw. The transaction id should still come out of the second-to-last segment.